The login-role flags (employee, EUIN) are read through a second, separate boolean preference accessor in the distributor-detail screens, while other code uses the regular one. All role checks should use one accessor, so every screen agrees on how the user logged in.

Right now `showDistributorDetail` checks "pref_loginAsEMPLOYEE" and then "pref_loginAsEUIN" through `PreferenceHelper.getBoolean2`. An employee login opens `EmpLoginDistributorDetailFragment`. An EUIN login opens nothing. Anyone else gets the standard fragment. The same pattern repeats in the summary, profile, transaction-type and initial-transaction screens. Having two readers for the same keys risks the screens disagreeing. So I am pointing every read at `PreferenceHelper.getBoolean` and keeping each branch and its order exactly as it is. Because the employee check still comes first, it still wins when both flags are set.

The part that needs care is whether the two accessors behave the same. I still need to check that `getBoolean` reads the same preference store that the login code writes these keys to. It should also default to false when a key is missing, otherwise a fresh install could open the wrong screen. A test should pin the three outcomes for each combination of flags, including both flags set and neither set.